The Realm inspector's row detail screen does not build. Its calls into the shared H19 design-system components (the simple top app bar, the action cell and the error-with-retry view) use parameter names those components do not accept. A separate preview file for the screen also cannot reach the screen's content composable or its sample data, because both are private to this file. I want the row detail screen and its preview to compile and render again, with the same behaviour as before. Back, expand/collapse and retry should still fire the same callbacks.

Right now `RowDetailContent` passes `onBack` to `H19SimpleTopAppBar`. It builds each `H19CellItemAction` with `actionIconType`, `iconRotationDegrees` and `onActionClicked`, and `ErrorState` calls `H19ErrorWithRetry` with `description` and `onRetry`. The sibling table list and table detail screens are being moved to `onNavClick`, `title`/`subtitle`, `actionType` and `onClick`. That strongly suggests these names do not match the components' real signatures, which is why the module fails to compile. The fix is to rename the arguments at each call site: `onNavClick` for the top bar, and `actionType`, `trailingIconRotation` and `onClick` for the cells. For the error view I'll use `message` and `onRetryClick`, though I should confirm those exact names against `H19ErrorWithRetry` itself.

The values stay as they are. The chevron still picks `CHEVRON_EXPANDED_ROTATION` or `CHEVRON_COLLAPSED_ROTATION` from `isExpanded`. The click lambdas are still remembered on the toggle callback and the item, so a ChildHeader sends its `path` to `onToggleChild` and a Relation sends its `path` to `onToggleRelation`. No wrapper or adapter is needed, because the mismatch is only in names.

The preview in the other file calls `RowDetailContent` with `uiState`, `onBack`, `onToggleRelation`, `onRetry` and `onToggleChild`, and it uses `sampleItems`. Both are `private` today, so I'll make them `internal`. That lets the preview in the same module use them without adding to the module's public surface.

Other parts have to agree with this file. The view model is renaming the `RowDetailDisplayItem.Status` fields to `title`/`subtitle` and the Relation fields to `name`, `className` and `isExpanded`, and this screen already reads `item.name`, `item.className` and `item.isExpanded`. The `Status` entries in `sampleItems` are built with positional arguments, so I still need to check that their order matches the renamed constructor.

The key check is that the module builds and the preview renders. Beyond that, a UI test should confirm three things:
- tapping a relation row calls `onToggleRelation` with its path;
- tapping a child header calls `onToggleChild` with its path;
- the error state's retry button calls `onRetry`.